The shared helper classes have grown duplicate names for the same jobs. The dp-to-pixel conversion is called one way in some screens and another way in others. Several differently named helpers build what looks like the same rounded, stroked background, and the debug-logging switch needs a consistent name too. I want one name per helper used across the app, including the empty-state view's logging, offset maths and retry-button background, so callers stay consistent and no duplicates linger. Nothing visible should change.

Right now `onViewSizeChanged` logs width and height only when `Logger.DEBUG` is set. It then posts a pass that reads the parent height and the empty layout height, and builds an offset of 80 dp via `DensityUtil.dpToPx` plus `topOffset`. It derives a top margin of `max(0, (viewHeight - offset - emptyHeight) / 2)` and applies it only when `viewHeight > 0 && offset > 0`. The themed button gets a background from `ColorUtil.createRoundRectDrawable`, taking a 100 dp value, a 1 dp value, a light/dark-dependent color and `getButtonColor()`. Other screens already call `DensityUtil.dp2px`, and `WidgetAdapter` builds a similar background through `createStrokeRoundRect`. So the utilities carry parallel names.

I am standardising on `dp2px`, since it is already in wide use, and on a single stroked-drawable helper that takes radius, stroke width and two colors in that order. That is the order both `createRoundRectDrawable` here and `createStrokeRoundRect` in the widget adapter already use. The debug guard switches to the logger's unified flag. `ActivityLyricEdit`'s stroked helper takes its arguments in a different order (colors first, radius last), so I am not folding it into the same function. Reordering arguments there risks silently swapping colors.

Every caller of the old names in the project still needs a look. The old entry points are probably best removed once nothing references them. A test should show the behaviour is unchanged: the same 80 dp offset and margin in the empty view, including when the computed margin is clamped to 0. It should also confirm the button drawable keeps its radius, stroke width and both colors in both light and dark themes.